Several view models and the main activity still log through the old app.prefs.Logger, while other code already uses logging.DebugLogger. Everything should log through the one shared logger, so the old class can be dropped and debug output behaves the same everywhere.

RouteSearchViewModel imports app.prefs.Logger and calls Logger.log("test", "searchRoute :: $response") after awaiting the route search response. BSRMainActivity already imports logging.DebugLogger yet still calls Logger.debug in its permission result handler. So the project carries two logging entry points. The other view models use Logger.log, i, e, error and debug. The fix is to point every caller at DebugLogger and keep each call's tag, message and level unchanged. I am not adding a wrapper or alias in app.prefs, because that would keep the old name alive, and the goal is one logger.

This only works if DebugLogger offers the same method names (log, i, e, error, debug) with the same (tag, message) signature. I still need to check that. RouteViewModel loses its Logger import without gaining a DebugLogger import in its own imports, so I need to confirm DebugLogger resolves there, or add the import. Once no callers remain, Logger can probably go. A build that compiles every touched file is the main test. It should also confirm that log output is unchanged when debug logging is enabled.